PathHolder still extends the old BaseHolder and reaches the application context through ContextProvider. The rest of the code is moving to the launched-fragment entry model and the app-level context accessor. PathHolder needs to follow, so navigation entries behave consistently and the legacy context provider can be retired.

Today PathHolder subclasses BaseHolder and carries a nullable path. When it works out a MIME type for a content URI, it calls ContextProvider.Companion.getAppContext() to get a content resolver and asks it for the type. For any other scheme it takes the extension from the URL text and looks it up in MimeTypeMap. Neighbouring code is already moving from grab-bag helpers to app-level dependencies, such as AppDependencies for the contrast helper and app.ScreenInfo for layout checks. So I am making PathHolder extend LaunchedFragmentInfo.Entry and fetch the resolver through app.App.appContext().

The MIME logic itself stays as it is. Only the place the context comes from changes. I still need to confirm that Entry provides whatever BaseHolder gave PathHolder, such as serialization or equality, and that every caller expecting a BaseHolder now accepts an Entry. A test should check that a content URI still resolves through the resolver, and that a file URL with an uppercase extension still maps to the right type.